GDMClient's connection state is wrong in two places. A failed connect or login leaves the state set to whatever it was before the failure. A deliberate disconnect is recorded as a plain disconnect. Also, the push-message broadcast goes out without naming a target app. Failures and intentional shutdowns should be told apart, and incoming messages should reach only our own app.

In _connect(), the catch block around mXMPPConnection.login(id, password) only prints the stack trace and logs "_connect() --> connect error". It does not touch state, so the state stays at whatever it was before the failed attempt. I want an error to land in State.DISCONNECTED. Then DISCONNECTED means "we lost or never got a connection". The matching change is in _disconnect(), which today sets DISCONNECTED after tearing down mXMPPConnection. For an intentional teardown I set State.NONE instead. NONE is probably the idle state, so the two cases stay distinct. Any code that checks for DISCONNECTED, for example reconnect logic, still needs a look. It should no longer fire after a deliberate disconnect, but it should fire after a connect error.

The incoming-message path builds an implicit Intent with the action "net.sytador.shopping.push.MESSAGE" and calls mContext.sendBroadcast. Calling setPackage(mContext.getPackageName()) limits delivery to receivers inside our own package, and the action and extra stay as they are. The receiver must be declared in this same package, which I should confirm. A test should check that state is DISCONNECTED after a login exception and NONE after _disconnect(). It should also check that the broadcast intent carries our package name.